Petting a mob only works correctly when the player is in the overworld. The server's handling of a pet request always looks the mob up in the overworld, no matter which dimension the player is standing in. In the Nether or the End, a pet either does nothing or acts on the wrong world. Pets should be resolved in the world the player is actually in. The tests should stop assuming the overworld as well, so that they cover play outside it.

Right now the networking receiver in PettingHandler takes its ServerWorld from context.server().getOverworld() and passes it to handlePetPacket together with the player. Every lookup and every effect is therefore tied to the overworld, even though the player may be elsewhere. The fix is to take the world from the player with player.getEntityWorld(). That is the world holding the entity the player is aiming at. Picking a world by dimension key is unnecessary, because the player already carries its world.

The test class is built the same way. spawn puts mobs into server.getOverworld(), press advances time with server.tick(), and shown counts particles and sounds in the overworld's shown list. Those checks would still pass even if the handler kept using the overworld. So I will route all of them through player.world: spawning with player.world.spawnEntity, ticking with player.world.tickTime(), and counting and clearing player.world.shown. The refusal test's experience-plus-shown assertion becomes player.totalExperience + player.world.shown.size().

To show that the player's world is really the one used, petsPassiveMobWithoutTamingIt first assigns player.world a fresh new ServerWorld(). Its mob is then spawned, ticked and checked in that world. The health drop to 18 can only occur if the handler resolved the entity there. Tests that call client.joinServer(server) partway through probably reset the player's world, so clearing shown through player.world should stay correct after rejoining. That is worth a look. Other fakes, such as the ServerWorld constructor, tickTime, and player.getEntityWorld on the fake player, probably need to exist or be adjusted in the test support code.